The postback logger sends tracking calls to this machine unless a setting says otherwise, so a shipped app reports to nowhere useful. The real tracker address should be the default, with the local address used only when the build supplies it for runs and tests.

Today `PostBackLogger` builds its Retrofit base URL from `stubs.postbackUrl`. It ignores an empty value, falls back to a local port, and trims and re-adds the trailing slash. I am making the fallback the real tracker and using the setting as given when present. This means a value whose path does not end in a slash is rejected, because Retrofit rejects such a base URL (a bare host and port counts as the path `/`), and an empty value is no longer ignored. So `SubscriptionPostbackTest` may set its tracker URL with or without a trailing `/`.

The test's `reset` currently clears the property afterwards. Once the fallback is remote, clearing it would send later postbacks in the same process to the real tracker rather than to this machine. I am capturing the build-provided value when the test instance is created and restoring it in `@After`. `System.setProperty` throws on null, so running the test outside the build, with no value set, needs a look. The test should still pin down that the postback reaches the local tracker with the referrer's click id.